The data-binding classes declare their constructor and lifecycle-owner parameters with the unclear names `androidx.databinding.f_2` and `androidx.lifecycle.b0_2`. These should use the real library types, `DataBindingComponent` and `LifecycleOwner`, so the bindings read clearly and line up with the library API that callers and overrides expect.

In this binding class, both constructors take the binding component as `androidx.databinding.f_2`. The public constructor forwards it to `ViewDataBinding.t` and then to the private constructor, which passes it to the `SectionHeaderBinding` super constructor. The `H` override, which sets the lifecycle owner and hands the same owner to `master`, takes it as `androidx.lifecycle.b0_2`. Those names say nothing about what the types are, and they hide that `H` is meant to override the library's lifecycle-owner setter. I am changing only the parameter types, to `DataBindingComponent` and `LifecycleOwner`. The body logic stays as it is, and `ViewDataBinding.f_2`, the includes holder, is a different type and stays untouched.

I am not adding local aliases or wrappers; that would keep the unclear names alive. The same change has to go into every sibling binding and every superclass constructor (`SectionHeaderBinding` and the others), or the super calls and `@Override` stop matching. I still need to confirm the imports resolve. The test that matters is that the whole project compiles, and that `H` still passes the owner on to each included binding.